In the cutout image screen, two problems need fixing. When shape mode is active, the free-cut canvas still reacts to touches and can draw over the shape. When compressing the selected image fails, the progress dialog stays up and the user gets no feedback. Users should see the dialog close and an error message instead.

The mode-switching routine clears mFreeCutImageView, sets its mode and resets mCutoutShapeView's shape. It never changes whether the free-cut view accepts input. So after choosing TOUCH_TYPE_SHAPE, touches probably still reach the freehand view and mix drawing with the shape overlay. Tying the enabled state to mTouchType != TOUCH_TYPE_SHAPE at that same point keeps it right every time the mode changes. That is simpler than guarding inside the view's touch handling. I still need to check that the view's touch logic actually respects isEnabled.

Separately, the CompressCallback onError in the image compression chain is empty. A missing or unreadable file leaves the person-image dialog spinning forever. The error path should print the stack trace, call dismissPersonImageDialog() and show R.string.pic_not_exist through ToastUtils. A test should enter shape mode and confirm that freehand input is ignored. It should also feed a nonexistent path and confirm the dialog closes and the toast appears.